The trends chart draws the new-customer line wrong. Its length is taken from the loyal series rather than the new one, and the day axis skips a day. The chart should plot each series against its own length over consecutive days, even when the stored series differ in length.

Right now newUserSize is set from count.trends.inc_loyal.length, the same source as loyalUserSize. The new-customer series is therefore sized by the loyal array. If inc_new is shorter, say three entries while inc_loyal has thirty, reading it probably runs past its end. If inc_new is longer, its tail is dropped. The fix is to take newUserSize from inc_new. I also have to check that the loops filling the reused lists use each size on its own and stay within maxSize of 30.

The x-axis array skips 13. It runs 0–12 and then 14–30, which is still thirty values but puts every point from the fourteenth on one day to the right. I'll rewrite it as 0 through 29 so it matches the thirty-point maximum. A test should store an inc_new of three entries and an inc_loyal of thirty, open the view with no network, and check that it still draws and shows the stored total.